The chat-room member screen's binding looks up four views by IDs that do not match the activity_chat_room_member layout: side_bar, chat_room_member_lv, chat_room_query_et and horizontal_grid_view. Binding that layout probably fails. The lookups should use the IDs the layout actually declares, so that the sidebar, member list, search box and horizontal grid all bind and the screen works.

ChatRoomMemberBinding's bind walks a labelled missingId block. For each field it calls ViewBindings.findChildViewById with an R.id, and it breaks out on the first null. Four of those IDs look like invented snake_case names: R.id.side_bar, R.id.chat_room_member_lv, R.id.chat_room_query_et and R.id.horizontal_grid_view. If the layout declares other names, either those R constants don't exist or the lookups return null and bind bails out. From what I know of the layout, the real IDs are sidrbar, chat_room_member_list_view, edit_search and hsvGridView. The friends, circle-detail, add-patient and consult bindings have the same kind of mismatch and are being fixed alongside this one.

I'll keep the field names sideBar, chatRoomMemberLv, chatRoomQueryEt and horizontalGridView. Callers use those, and only the lookups are wrong, so renaming the fields to the XML IDs would spread the change for no gain. The misspelled sidrbar is unclear, but I'll match it rather than rename the layout, since other code may reference it. The javadoc should record the field-to-ID mapping. Their types (SideBar, XListView, EditText, GridView) should still be checked against the layout. A test should inflate the layout and check that bind returns, with all four fields non-null.